In WeeklyReportListPresenter's members injector, the two static inject methods carry each other's names. The method named for the app manager takes an ImageLoader, and the one named for the image loader takes an AppManager. Callers reading the names get the wrong field. Each method's name and parameter should match the field it sets.

Right now injectAppManager takes an ImageLoader parameter called appManager and writes it to instance.imageLoader. injectImageLoader takes an AppManager parameter called imageLoader and writes it to instance.appManager. The assignments are type-correct, so the code compiles and the right objects land in the right fields. The trouble is only the naming, which is swapped. Anyone who calls injectAppManager expecting to set the app manager gets a type mismatch or a confusing read. The same mix-up appears across the sibling presenter injectors, some of which used injectCache for the AppManager.

I rename the methods and their parameters so that injectImageLoader(instance, ImageLoader imageLoader) sets imageLoader and injectAppManager(instance, AppManager appManager) sets appManager. I keep the field writes on the same types. Swapping the field assignments instead would break compilation. Callers of these static methods, probably injectMembers and any generated component code, need checking, because the arguments passed under each name now swap. A test should confirm that after injection each field holds the instance of its own type.